The app's MIDI imports point at a `com.leff.mid` package, but the MIDI library's classes live under `com.leff.midi`. Files importing MidiEvent, MidiProcessor, MidiTrackEventQueue, MidiUtil and the other MIDI types don't resolve, so the build fails. The imports should resolve against the real library package.

This file imports MidiEvent, MidiProcessor, MidiTrackEventQueue and MidiUtil from `com.leff.mid.event` and `com.leff.mid.util`. The library package is `com.leff.midi`, so none of these resolve. Another file has the same problem with MidiFile, MidiTrack, Controller, NoteOn, NoteOff, Marker and Tempo. The cause is just the truncated package segment. The class names are correct, so I only need to rewrite the package prefix. I'm not adding aliases or wrapper classes, because the library already exposes exactly these types.

The fix is to replace `mid` with `midi` in every import, keeping the same subpackages (`event`, `event.meta`, `util`). Other files probably use the wrong prefix too, so I'll search the whole project for `com.leff.mid.` and make sure no old references are left in imports or fully qualified names. The real test is that the project compiles. After that, a quick MIDI playback or parse run would confirm that the classes bind at runtime.